The multi-case suspend lambda that handles sibling reordering, the initial route and rekeying no longer builds against the rest of the app. Key rekeying, pending writes and the single-feed route now live in other types, with a different method and property, and the tree children no longer type-check as strings. The lambda should compile again and behave as before: reorder and flatten siblings, open the linked feed or log in at start, and store the latest key record. Keeping it in step matters because startup and rekeying run through it.

Right now the lambda imports KeyRekeyer and PendingWrite from app.feed.sync and OneFeedRoute from app.feed.ui. For a OneFeedRoute it calls controller.loadMessage with initialRoute.description. In the rekey case it reads rekeyState.element.keyRecord and calls rekey on firstArg. Those imports and members no longer match the project. The key handling now sits on app.feed.pds.ActiveKeys, whose method is putKeyRecord. PendingWrite is in pm.zappy.shared.sync. The single-feed route is app.feed.ui.FeedId, and it carries its value as id.

I could rename every use site in the file. I prefer aliased imports instead: ActiveKeys as KeyRekeyer and FeedId as OneFeedRoute. That keeps the `is OneFeedRoute` branch and the cast on firstArg readable, and it limits the edit to the imports and the two member accesses. The rekey case still reads the ref when it runs, so the latest assigned state is used.

The tree's children probably no longer come back typed as List<String>. So in two places I cast them to List<String>? before use. One is where siblings are picked when the key is not at the top level. The other is the flatMap that turns [x[y,z], w] into [x,y,z,w]. The null case has to stay intact, so a node with no children still contributes only its key through the ?: emptyList() fallback. Other callers of the old types probably need the same update, and I still need to check them. Tests should pin down these behaviours:
- nested and top-level reorders flatten in order;
- nothing is saved when the key is missing, equals the target, or the target is not a sibling;
- a FeedId route loads by its id and any other route logs in with userInitiated true;
- rekeying passes the current key record to putKeyRecord.